In ReimbursementAdapter, the field holding the SettingsTableHelper is called statusRepository. It is only used to read the language code from settings, so the name misleads anyone reading the status lookup. It suggests the field is where status texts come from, when those texts actually come from codeRepository. The getView method also casts every findViewById result to TextView or ImageView even though the generic return type already gives the right view type, which adds noise. Please tidy this up without changing how any row looks or behaves.

Right now the adapter builds two helpers in its constructor. codeRepository is a GenericKeyValueDbHelper, and statusRepository is a SettingsTableHelper. In getView, the status text comes from codeRepository.findByTableAndLanguage("status", statusRepository.getLanguageCode()). The only thing the second helper supplies is the language code. Calling it statusRepository makes that call read as if status data had two sources. Renaming it to settingsRepository makes the field match its type and the one thing it is used for. The field is private, and the constructor, the null check and the getLanguageCode call are the only places that reference it here. Because nothing outside the class can see it, no other file needs to change. I will still search the project for any reflective or string-based use of the name, but I don't expect to find one.

The explicit casts on findViewById for reimbursementId, reimbursementNo, reimbursementStatus, imageBenefits and reimbursementDate are redundant. That is assuming the project compiles against an API level or support library where findViewById is generic. This is probably the case, but I should confirm the compileSdk before dropping them. With a generic signature, type inference from the declared local type gives the same TextView or ImageView, so the runtime checks are identical. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment.

I am deliberately not touching the behaviour in getView. The per-bind database query stays as it is. So does the first-match loop over status codes, and so does the fallback that calls setText with getReimbursementStatusId. Whether that argument is an int resource id or a String depends on the model, which I haven't checked and which is outside this tidy-up. The "null" string check and the rule that only the icon is hidden when the date is missing also stay the same. Caching the language lookup, or refactoring the view into a holder pattern, would be reasonable work, but it would mix behaviour changes into what should be a pure rename-and-cleanup.

No test should need new assertions, because output is unchanged. If any test exists for the adapter, it should keep rendering a reimbursement with a matching status code and one without. It should also keep covering a medical service date of null and one of "NULL", expecting the same texts and icon visibility as before. A successful compile is the main check that every reference to the old field name has been updated.